The pixel-to-physics scale factor is a bare number repeated throughout the actors and the game screen, where bodies and sprites convert positions and the debug and light renderers scale their matrices. Changing the scale means hunting down every occurrence, and missing one leaves sprites out of line with their bodies. The factor should be defined in one place.

Plank divides the sprite's pixel position by 10f to place its body. In draw it multiplies the body position by 10f and subtracts half the sprite size. Crate, Boulder, Lever, Chain, Player and PressurePlate all hard-code the same factor, sometimes as 10 and sometimes as 10f. The Player hook scales by 0.1f instead, and PressurePlate uses 20f for its half-extents. GameScreen scales the light and debug matrices by 10f. If any one of these drifts, sprites no longer line up with their bodies.

I'll route every one of these through the shared constants class in the core package, as boxScale. The half-extent divisor becomes a separate doubleBoxScale, the 0.1f becomes 1f / boxScale, and the tile renderer's unit scale of 3 moves there as well. boxScale has to stay 10, so behaviour is unchanged. Files that don't import Constants yet need the import. The comments that mention 10 still describe the current value. A test should check that a body and its sprite round-trip to the same pixel position.